Banning a player who is offline currently fails with an exception. This can happen from a command, the GUI or the strike system. The ban record is written, but then the code throws while trying to kick a player who isn't there. Banning should work the same whether or not the target is online, and should only kick when the target is actually online.

In BanHandler, both ban paths first persist the entry. One of them returns true. Each then calls Bukkit.getServer().getPlayer(UUID.fromString(uid)).kickPlayer(reason) directly. getPlayer returns null when that UUID isn't online, so any ban of an offline player ends in a NullPointerException. The ban is already saved by then. The caller just sees an error, and in the boolean variant true is never returned. I'll look up the Player once, keep it in a local, and call kickPlayer only if it isn't null. The alternative would be to catch the exception, but that would hide real failures. Persistence and the return value stay as they are.

The same unchecked getPlayer-then-kick pattern appears in StrikeHandles and BanGui, and those need the same guard. Strikes can also be issued from the async chat thread, so kicking and banning there probably have to be moved onto the server thread. A test should ban an offline UUID and check that the ban is stored, no exception is thrown, and the method returns true. It should also check that an online target still gets kicked with the given reason.